The getView method in LostItem's adapter declares its row TextViews with extra wrapping parentheses around the cast and double spaces before the equals sign. Other classes are getting similar tidying. This one should read like normal Java, with no change in behaviour, so it is easier to maintain.

In LostItem's getView, a fresh row is inflated from R.layout.activity_lost_item on every call. Then item is set from lst.get(position), and two TextViews are looked up. Desc comes from R.id.NameTxt and shows item.des. Num comes from R.id.Num and shows item.username. Both lookups wrap the whole cast expression in an extra pair of parentheses, which adds nothing. Both declarations also have a double space before the equals sign. This is pure noise. The same kind of tidying is going into other classes, such as dropping needless temporaries and fully qualified names.

I will only rewrite the two declarations as plain casts with normal spacing. The ids, the texts set, and the tag-based click handling stay exactly as they are. The comment says convertView is not reused, and I am leaving that alone on purpose, because fixing it would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should still show the description and username in each row.